After the finger lifts from the profit chart, it glides to the point nearest the centre, but the snap poll never stops. It keeps waking every 50 ms for as long as the screen stays open, or until another drag cancels it. That wastes work and battery, and it keeps the main looper busy in tests. The chart should still settle exactly on a point after a lift, and then stop polling once it has snapped.

In ChartHorizontalScrollView, onTouchEvent removes scrollRunnable on ACTION_MOVE, and lifting the finger starts it. The runnable compares getScrollX() with currentX. When they match, the scroll has stopped, and it calls smoothScrollTo(index*XSpacing, 0). Either way it then records currentX and reposts itself after 50 ms. Nothing ever ends the loop except another ACTION_MOVE. After it snaps, the offset stays still, so every later tick sees the same value, calls smoothScrollTo to the same target again, and reposts forever.

The fix is to return right after the snap instead of falling through to the repost. I also want to put currentX back to the sentinel -9999999. Otherwise the next lift could start from the snapped offset, match at once on the first tick, and snap before the fling has really stopped. Resetting it keeps every lift the same as the very first one. I'd rather not remove the callbacks from elsewhere or add a flag, because the runnable already knows when it has settled. I'll update the comments on onTouchEvent and the runnable to say the snap ends the poll.

The test opens the records screen, scrolls to step plus a third of step, where step is a quarter of the chart's width. It then draws once so index marks the point nearest the centre, sends ACTION_UP, and idles the main looper for five seconds. It should assert that getScrollX() equals step. It should also assert that getNextScheduledTaskTime is zero, meaning nothing is left posted. Whether step really lines up with index*XSpacing depends on the chart's spacing setup, which I still need to check.